The click and select listener that routes taps for the record lists, the timbre picker and the "more" screen is hard to read and maintain. It casts data bindings and adapter items to types the compiler probably already knows, sets visibility with bare numbers that need comments to explain them, keeps throwaway local variables, and imports classes that exist only for those casts. I want the same behaviour in clearer code: no redundant casts, named visibility constants instead of magic numbers, and no dead imports. This should match the cleanup going on in neighbouring listener and provider classes.

Today the listener switches on a kind and does a handful of jobs. After a record is deleted from either record screen, it checks whether the adapter's data is empty. If it is, it sets the empty placeholder `llNoData` to visibility 0 and `rvRecord` to 8, with a comment explaining that 0 means VISIBLE and 8 means GONE. To reach those views it first casts `mDataBinding` to `ActivityBeatRecordBinding` or `ActivityRecordListBinding`. The timbre branch stores `timbreAdapter.getItem(position)` in a `BeatSoundType` local before passing it to `TimbreDialog.setCurrentBeatSoundType`. The default branch casts the adapter's item to `MoreItem` before calling `action` on it. The WebSocket path also builds a redacted URL string in a local only to concatenate it once.

None of this is wrong, but it is noisy. The binding casts only make sense if `mDataBinding` is declared loosely. Probably the activities extend a base class parameterised by their binding type, so the field is already typed as the concrete binding and the casts are redundant. The same goes for `MoreItemAdapter.getItem`, which likely returns `MoreItem` through the adapter's generic parameter. I need to confirm both before I drop the casts. If either field or method were raw, removing the cast would break compilation rather than behaviour, so the compiler will tell me right away.

I'm replacing 0 and 8 with `View.VISIBLE` and `View.GONE` rather than keeping the numbers and a better comment. The constants carry the meaning themselves, so the comment can shrink to the intent: an empty list shows the placeholder and hides the list. The values are identical, so runtime behaviour doesn't change. The file must import `android.view.View`, and I still need to check that it does. Sibling code in this cleanup does the same thing: `SongAndClefItemProvider` moves to `View.INVISIBLE`/`View.VISIBLE`, and `RenameHandler` uses `PackageManager.GET_SIGNATURES` instead of 64. So this keeps the codebase consistent.

Inlining the `BeatSoundType` local and the redacted URL string is purely cosmetic. Evaluation order is preserved: in the timbre branch, `selectedPosition` is set and `notifyDataSetChanged` runs before the item is fetched and handed to the dialog. In the WebSocket branch, the URL is still redacted before `startStreams`, inside the same try block. Nothing moves outside the try, so exceptions from `url().redact()` still land in the same catch. With the casts and locals gone, the imports for `BeatSoundType`, `MoreItem`, `ActivityBeatRecordBinding` and `ActivityRecordListBinding` become unused, so they go too. `DispatchRunnable` gets the same treatment for its train bindings.

Edge cases are unchanged. The empty check still uses `getData().size() == 0` right after removal, so only deleting the final entry flips visibility. The default branch still assumes a `MoreItemAdapter` argument and a `MoreInfoActivity` target, and a mismatched target still throws `ClassCastException` on that target cast. I'm not touching the kinds or their order.

A test should pin down the visible outcomes. Deleting the only record on either record screen shows `llNoData` and hides `rvRecord` with GONE. Deleting one of several records leaves both views alone. Tapping a timbre updates `selectedPosition` and sets the dialog's sound type to that item. Tapping a "more" item invokes its action with the activity. A build check confirms the removed casts and imports weren't load-bearing.